The media monitor has two readability problems. The session chosen by the picker sits in a variable with the ungrammatical name "holdedNow". The offset that keeps cover-art ids apart is a bare 1_000_000 literal, with nothing saying why. Please clean both up with no change in behaviour, so the art id range is defined and explained in one place with the media model.

Right now the refresh path calls PhoneMediaModel.pick and takes held[idx] only when the index is non-negative, or null otherwise. It stores that in holdedNow and uses it for chosen, queueReading and the track build. I'll rename it to picked, which says what it is. The null handling and the try/catch around build stay exactly as they are.

The cover callback gives each successful encode for a still-current track ++artSeq + 1_000_000 and leaves the id at 0 when data is null, so art answers "" for it. That offset is a convention that other code probably relies on, and a literal hides it. I'll refer to a named base on PhoneMediaModel rather than a private constant here, so the model owns the id range. Its value must stay 1_000_000, or ids handed out before and after would drift. Any other place that hard-codes the same number still needs a look. A test should pin down that the first successful encode yields base + 1, that a null encode yields 0, and that a negative pick leaves chosen, queueReading and the track null.